The report example and the JSON tests fill their sample device metadata and crash reports with what look like real product model names, a real-looking bill-of-materials revision and a vendor-style build tag. These samples should use neutral placeholder values instead, so the example and tests don't tie themselves to particular hardware and readers don't take the values as meaningful.

ReportExample builds a GenericMeta with model "U6-Pro" and a NetworkMeta with build "atag_8.0.7" and host model "UDM". Its crash report carries bomrev "113-00674-01" and model "UDM". None of these values matter to what the example shows: they are sample data passed through builders. So I swap them for obviously generic placeholders. "AP-1" replaces the access point model, "GW-1" the gateway model in both places, "build-8.0.7" the build string (it still matches version "8.0.7"), and "rev-1" the bomrev. Other fields, such as version, architecture, firmware version and the device id, look neutral already, so I leave them alone.

ReportJsonTest uses the same kinds of values, so it should get matching placeholders. Its crash report model becomes "GW-1". In deviceMetaWritesSetValuesOnly the model becomes "AP-1", and the asserted "model" text has to change along with the input, or the test fails. That test still checks only the three set fields plus the node size. It should keep pinning that set values serialize as given and unset ones are left out. Whether these names turn up anywhere else still needs a look.